The download handler on the game detail screen is hard to read. Toast durations are passed as bare 0 and 1, so a reader has to remember which means short and which means long. Local variables carry names like l, localFile and localDownloadTask that say nothing about what they hold. The same habits show up in the neighbouring click listeners and receivers. I'd like this code to read clearly, with named durations and descriptive local names, so the click-debounce and download-start paths can be followed at a glance. What users see and how the app behaves must stay exactly as it is.

The handler switches on message.what. Case 0 shows a web error toast. Case 101 checks the plugin's file info, clears any stored record and old zip under smallIconCacheKey, then adds and starts a task. Case 106 ignores clicks within 1000 ms of the previous one and then acts on the download state. Every Toast.makeText call passes its duration as a raw 0 or 1. The locals are l for the current time, localFile for the zip about to be deleted, and localDownloadTask for the new game task. Nothing here is broken. It is just harder to read than it should be, and the sibling classes have the same problem.

The fix is a rename and constant pass with no change in behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant therefore keeps every toast at the same duration. I map them exactly: the 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. I don't unify them, even though address_erroe is shown short in one branch and long in the next. Changing those durations would be a visible change, and that is not what this pass is for.

For the locals, l becomes now. The debounce then reads as now minus lastClickTime being under 1000L. The deleted file becomes zipFile, since the path ends in ".zip". The game task becomes task. One scoping trap matters here. Locals declared in one case of a Java switch share the whole switch block's scope. So before I settle on now, zipFile and task, I need to check that no other case in this switch already declares those names. Otherwise the class stops compiling. Because zipFile is declared inside the else branch of case 101 and task inside the else of case 106, their scope is narrower. Even so, I'll scan the full method.

I could go further. I could pull the repeated GameDetailActivity.gameDetail.getAssist().getBaseInfo().getFileInfo() chain into a local, or share the toast helper across listeners. I hold back on that. Caching the chain changes when it is evaluated relative to the null check, and a helper would spread the change into more files. A pure rename is easy to review and carries no risk to behaviour. The comments already in place, about the debounce storing the time even on ignored clicks and about the record being added before the task starts, stay where they are and still match the code.

The same treatment goes to the related classes so the codebase stays consistent. AssistDetailButtonClickListener gets named toast durations and View.VISIBLE in place of 0. ToolDetailInstallReceiver gets View.GONE in place of 8, which needs an android.view.View import there. UpdateManagerTaskClickListener gets the same now rename in its matching debounce. Parameters named paramView and paramIntent become view and intent. I'll also check the other handlers in the project for leftover literal durations or visibilities.

Behaviour is unchanged, so tests should pin down what already holds. In case 106, a second message within 1000 ms does nothing but still updates lastClickTime. A message at or after 1000 ms goes through. When a record already exists under bigIconCacheKey, the task_exist toast appears and no task is added. The case 101 path deletes an existing zip under smallIconCacheKey before adding the task. Where a toast can be captured, its duration should be the same short or long value as before.